The history records adapter refers to the adapter library and the annotation package through names that mean nothing: a load-more module interface, a child-click registration call, and a non-null annotation whose names are unreadable. It should use the library's real, documented names so the list adapters read alike, match what the library actually exposes, and can be maintained and built against it. The history rows should look and behave exactly as they do today.

At present HistoryRecordsAdapter extends BaseQuickAdapter and implements a module interface named SQZx9ZzsZX. In its constructor it calls a method with an unreadable name, passing R.id.item_history_delete, and it marks the view holder's itemView and convert's holder with an annotation drawn from an unclear package. The header comment says the constructor hands the delete view's id to that method, which is the library's child-click registration. So I replace the three names with LoadMoreModule, addChildClickViewIds and androidx's NonNull, the last imported, and correct the comment to match. I could leave the load-more interface off, since I can't confirm that anything uses paging on this list, but FavRecordsAdapter is moving to LoadMoreModule too. Keeping the interface is the least behaviour-changing choice.

The binding of text and time, the date pattern and the layout stay as they are. The delete click must still arrive at RecordDeleteListener, which is switching to OnItemChildClickListener and onItemChildClick. That listener only fires if the id is registered through addChildClickViewIds, so the rename has to be exact. The other adapters and bindings sharing these names move in step. I should grep the project for remaining references to the old identifiers. A test should inflate the adapter with one record and check that the text and formatted time show. It should also check that tapping item_history_delete reaches the child-click listener with the right position.